Analytics and ad requests tag the user with the wrong identity. Where a user ID is expected, AdSdkManager's process name is sent instead. This produces distinct IDs and ad-slot user IDs that do not follow the real user. The real user ID should be used everywhere.

In SensorsTracker, the distinct ID is built from clientId, a separator string and AdSdkManager.getInstance().getProcessName(). The code checks that value for emptiness before building the ID, so a process name is standing in for the user. The same mix-up appears elsewhere. The ad slot builders in BannerAd, FullScreenVideoAdapter and CsjSplashAdapter pass it to setUserID. RewardVideoAdapter puts it in the local extras. RequestParams, the segment builder in AdSdkInitializer and AdUtils.getUserId() all use it too. Identities can therefore collide or shift for reasons unrelated to the user. I will have every caller read getUserId() from AdSdkManager instead. That is simpler than patching AdUtils.getUserId() alone, because most call sites go straight to AdSdkManager.

The empty check and its IllegalArgumentException stay as they are, now guarding the user ID. If the user ID is not set yet when tracking starts, identify will throw. That ordering still needs a look. Because the distinct ID changes, the existing comparison against api.getDistinctId() will differ for existing installs, so they will probably re-identify once. A test should assert that the distinct ID ends with the user ID, and that an empty user ID throws.